Our hand-written GraphQL response adapters in app.graphql.adapter are built on an in-house Adapter/Adapters/JsonReader2 layer under app.api and app.json. We want them to run on the Apollo Kotlin runtime's adapter and JSON types, so the codebase has one serialization stack. The JSON each adapter reads and writes must keep the same field names, types and nesting.

LinkAdapter converts GetProductsQuery.Image to and from JSON with a single "url" field. It imports Adapter, Adapters and CustomScalarAdapters from app.api, plus JsonReader2 and JsonWriter from app.json. It calls Adapters.stringAdapter for both toJson and fromJson. Its shape matches UrlAdapter2, which handles the wishlist Image type, and the two are not interchangeable. The move is mechanical. Adapter, CustomScalarAdapters and StringAdapter come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json package. The fromJson parameter type changes to JsonReader, and each Adapters.stringAdapter call becomes the top-level StringAdapter object. The selectName loop and RESPONSE_NAMES stay as they are, so field matching and the break on an unknown result keep working the same way.

I'm using Apollo's built-in adapters, not a local shim that re-exports the old Adapters names. A shim would leave two APIs in place. The sibling adapters need the same treatment, and ProductAttributeAdapter is the delicate one. Its nested Adapters.nullable(notNull(nullable(obj(...)))) becomes a chain of obj, nullable, list and nullable. That chain has to match whatever fromJson uses, and I still need to confirm that. Once nothing imports the old app.api and app.json types, they can probably be deleted. A round-trip test that writes an Image and reads it back should confirm the url comes back unchanged.